In DragScaleGestureListener.onStart, the local variable names do not match what they hold. The rotation delta is called previousAngle, even though it is the current angle change. A variable called translateY holds the X delta first and then the Y delta, and a comment is needed to explain this. The method should read clearly, with names that say what each value is, and behave exactly as it does today.

onStart builds a TransformInfo from the gesture. When scaling is enabled, the scale is the gesture's scale factor, otherwise 1.0f. When rotation is enabled, the rotation comes from Photokinldeeditor6.angleBetween on the angle tracker and the event, otherwise 0.0f. The translations are the gesture X and Y minus focusX and focusY when translation is enabled, otherwise 0.0f. The name previousAngle suggests a stored earlier angle, but the value is the angle change for this event. translateY is reused for the X delta, which misleads readers, so a comment is there to warn them.

This is a rename only. I will call the rotation local `rotation` and the shared translation local `translate`, so reusing it for both axes reads naturally. Once the name fits, the comment can go. I could also inline the values into the info fields or split the temporary into separate X and Y variables, but keeping the current structure keeps the change minimal and easy to review. Behaviour must not change. A test should check that the translateX, translateY and rotation values in TransformInfo are the same as before, both with each enabled flag on and with it off.